When I change my profile picture from the edit-profile screen and come back, the new image is lost and the screen still shows the old profile. Changes made on the change-image screen should carry back into the profile being edited, the way changes from the change-info screen already do.

In EditProfileActivity, the branch that launches ChangeProfileActivity in edit mode (probably the change-image path) passes `ARG_PROFILE_TO_EDIT` and `EDIT_MODE_INTENT`, then calls plain `startActivity`. Nothing ever comes back from it. `onActivityResult` only replaces `editedProfile` from the `PROFILE_TO_EDIT_EXTRA` extra when the request code is 1, and today only the change-info launch uses that code. So whatever the user edits on that screen is dropped. The simplest fix is to launch it with `startActivityForResult(intent, 1)` and reuse the existing request-code-1 branch. Adding a separate code would duplicate the identical unwrap logic. I'll also update the comment so it says both launches share code 1.

`resultCode` is not checked, so any returned intent that carries the extra replaces the profile. A cancel without the extra leaves `editedProfile` as it is. I still need to confirm that ChangeProfileActivity, in edit mode, actually calls `setResult` with `PROFILE_TO_EDIT_EXTRA` before it finishes. A test should check two things. Returning from the change-image screen with the extra should update `editedProfile`. Returning without it should leave the profile unchanged.